In the select-interests bottom sheet, tapping the error view's retry footer or the search button wipes the user's chosen interests and never fetches results. A retry after a failed load does nothing useful, and searching throws away picks already made. Both taps should run the search for the typed query again and leave the selection alone.

Right now `BottomSheetClickListener` sends index 1 (the `errorView` footer) and index 2 (`btnSearch`) to `clearSelection()` on the interests view model. The comment even calls these "clears the selection" and "resets the search", but nothing starts a new query. Meanwhile the text watcher writes the query into `interestsViewModel.repository.query`, and the collector follows `interestsViewModel.searchJob`. So the fix is to have both branches ask the view model to search again. The dialog now exposes `interestsViewModel` as a property, so I'll use it instead of `getInterestsViewModel()`, including in the save branch that passes `selected` to `onSelectionChanged`.

I could point the footer at `adapterViewModel.retry()`, as the paging load-state adapters do through `SheetActionLambda`. But that only re-requests a failed page. The error view is for the whole result set, so a fresh search fits better and keeps both buttons consistent. In the search branch, hiding the keyboard and expanding only when the dialog is a `BottomSheetDialog` stay as they are. The save path should still dismiss even with no callback. A test should check that both taps start a search, that the typed query is used, and that the current selection survives.